When the user leaves a screen before its hot-list request finishes, the late result still reaches the fragment, and the app crashes because the fragment is no longer attached. This affects the past-hot date list and the other list screens. A result that arrives after the user has left should be quietly discarded instead of crashing.

In PastHotDateView, both setListData and setListRefreshData call getActivity().runOnUiThread right away to post the list update to the UI thread. The existing comment assumes the fragment is still attached. That fails when the load finishes after the screen is gone. The fragment is detached by then, getActivity() returns null, and the call throws. There is no UI left to update, so the simplest correct behaviour is to read the activity once into a local, return early if it is null, and otherwise post as before. I'll keep the Runnable bodies as they are, so the existing handling of null and failed lists stays the same.

HistoryQuestionView and EverydayHotView use the same pattern in their list callbacks, including setListMoreData, so they need the same guard. A test should queue the background loads instead of running them, destroy the main and past-day activities, and then run the queued loads. It passes if nothing throws.